The payment request code calls the same shared helpers under several different names. Debug logging goes through four or five aliases on LogUtil2. The SHA-256 signing check on CertManager is asked in different ways depending on the class. The network error text also comes from NetErrorMessages under an older name. This makes call sites hard to read and to search, and it keeps redundant entry points alive. I want every caller, starting with CashierPayRequest2, to use one agreed name for each of these, with no change to what is logged, signed or shown to the user.

CashierPayRequest2 builds the channel, payment, SMS-payment and SMS-send requests, and it has two error listeners. For logging it currently uses LogUtil2.logDebug with a tag, LogUtil2.logError for the caught exception message, LogUtil2.logMessage with a bare string, and LogUtil2.logWithTag for the NeedLogonError line. When it decides whether to put algSign into the certSign map, it asks CertManager.isSha256Enabled. The toast in both error listeners takes its text from NetErrorMessages.getMessage. The other classes involved in this rename use still more spellings for the same things, such as LogUtil2.log, LogUtil2.info and CertManager.useSha256Sign. So one concept has several names, and a reader cannot tell whether they behave differently.

The target names are LogUtil2.debug in a one-argument form and a tag-plus-message form, LogUtil2.error for a message, CertManager.isSha256Supported, and NetErrorMessages.getErrorMessage. I am moving every call in this file to them. I am choosing a straight rename rather than adding a local wrapper or keeping the old names as deprecated forwarders in the callers. A wrapper would add yet another name, and the point is to reach one. Other classes are being converted to the same names alongside this one, so the file has to match. Whether the old aliases are deleted from the helper classes still needs a look. If they are, any caller I miss will fail to compile, which is the easiest way to find stragglers.

Each call has to keep its shape. The tagged debug calls keep the "jone" and "jone1" tags and the same messages. The single-string "mErrorListener" call moves to the one-argument debug overload. The logWithTag line keeps logTag as its tag. The error calls still pass e.getMessage(), which can be null, so the error method must accept that just as the old one did. I need to confirm that the new debug level matches whatever level logMessage and logWithTag used before. If it does not, the change would move those lines between log levels.

The two comments about not logging password, SMS code and card data stay true. Those calls still print only the fixed "prepared" text, and I am not moving any request body into them. The channel and SMS-send requests already log their full parameter string, and that stays as it is. The algSign rule stays as well: when the signing check returns true, certSign gets "SHA256withRSA"; otherwise it carries only sn, signData and signValue. The rename only holds if isSha256Supported answers the same question isSha256Enabled did, which I should check in CertManager.

The error listener behaviour must not shift. Both listeners still log "mErrorListener" and then dismiss the loading dialog. On a NeedLogonError they only log and show no toast. For any other error they toast the mapped message. In the first listener, only non-login errors reach the callback, as a CashierBean that carries the error. Only the name of the message lookup changes, and getErrorMessage should map a VolleyError to the same text as before.

Tests should pin the behaviour. For payment and SMS payment, certSign should contain algSign exactly when the SHA-256 check is true. A NeedLogonError in the first listener should leave the callback uncalled and show no toast. Any other VolleyError should produce a toast with the mapped text and a callback carrying that error. The payment request logs should still contain no parameter contents. A full build over the project will also show whether any other caller still uses one of the old names.